When signing out fails, for example because the server can't be reached, the user gets no feedback: the spinner goes away and nothing else happens. The app should tell them that sign-out failed and stop the progress indicator. Separately, a finished dictionary-database update is currently reported to the user as a sign-in result.

In MainHostInteractor's sign-out coroutine, the catch block only calls presenter.hideProgress(). The signed-in views and the account stay as they were, which is right, but the user sees nothing and has no reason to retry. I'll add presenter.showMessage with a new sign_out_failed string, the same way the success path shows youve_signed_out. AccountController's failure path needs matching treatment: hide the loading indicator and show that message. The string resource also needs to be added.

While I'm in onActivityResult I'm fixing another problem. Request code 9274 belongs to openDbUpdate, and DbUpdateActivity returns 3511 when the dictionary has been installed. The handler treats that as a sign-in and calls onSignInSucceeded or showSignInError. It should call showDbUpdated and showDbError instead. The empty-message fallback for missing data stays. Sign-in (9913) probably doesn't need handling here because onStart's updateSignInStatus reflects it. The comment should say so. A test should sign in, stop the server, tap sign out, confirm, and then assert that the failure toast appears and signOutProgressBar is INVISIBLE.